The appointment booking test checks the booked data but leaves no picture of the success screen. I want a saved image of that screen in the test run's screenshots, taken once the appointment's details have appeared. That way reviewers can see what a user sees after booking without running the app by hand.

Today AppointmentsTest runs under Robolectric with only @Config(application = TestApp::class). The booking flow goes to the review, presses reviewInformationButton, and waits until the navigation destination is fragment_appointment_success. Then it checks through the server that one more appointment exists. Nothing renders or saves the screen. Capturing real pixels with Screens.capture needs Robolectric's native graphics, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, as the dashboard, documents-replacement and sponsorees tests also get. This applies native graphics to every test in the class, not just this one.

Arriving at the success destination does not mean its content is ready. The details are probably filled in asynchronously. A capture taken right away could show an empty or loading screen. So before capturing, I wait until a view showing the reference_number string can be found in the decor view through app.find. Then I call Screens.capture(flow, "appointment-booked"). The existing assertion on the booked count stays after the capture. The test should fail if the reference number never shows.